The attention-list storage code that saves and restores the order, quotation, return, receipt, dispatch and product lists is hard to read. Its local variables have names like localSharedPreferences, localStringBuilder1, str1, str2 and paramString1, which say nothing about what they hold. The helper that builds the per-user file-name prefix is especially confusing. I want these names to say what they mean, so the code can be reviewed and maintained safely. Nothing the user sees may change: saved lists must still load from the same preference files, in the same order.

The class has one read method and one write method for each attention list: orders, quotations, returns, receipts, dispatches and products. Every one of them opens a SharedPreferences file named from getUnicString applied to the "COMMON" preferences plus a fixed suffix such as "orderattention" or "Quotationattention". The write methods clear an editor before refilling it from the singleton's list. The read methods take the size of getAll() and walk the keys from total - 1 down to 0, passing each string to the matching add method. In all twelve methods the preferences object is called localSharedPreferences, which is noise rather than meaning. I'll rename it to preferences everywhere and leave the file-name suffixes, key handling and loop bounds exactly as they are.

getUnicString is the hardest to read. It reads GROUP_ID into str1 and USER_ID into str2, then appends str2 first and appends str1 through a second reference, localStringBuilder3. That reference is only the return value of append on localStringBuilder1, so it is the same builder. An extra alias and swapped numbering make it look as if two builders or a different field order are involved. The comment above says the order is USER_ID, GROUP_ID, GROUP_CODE, USER_NAME, and the code does follow that order, but a reader has to trace it to be sure. I'll name the values groupId, userId, groupCode and userName, and call append directly on a single builder. The order of the append calls and the "_" separators between fields stay the same.

This prefix must stay the same byte for byte. The comment warns that changing the field order or the filtering makes earlier saved lists unreachable, because the prefix is part of each preference file name. So this is only a rename. I won't reorder the appends to match the order the fields are read, merge the separators into the field strings, or swap the hand-written character checks for Character.isLetterOrDigit. That last method would accept non-ASCII letters, which the comment says are dropped. It would change file names for some users.

strfilter gets the same treatment. paramString1 becomes value, i becomes length, and the builder becomes builder. The leading "_", the ASCII digit and letter ranges, the mapping of ':' through '@' to '_', and dropping every other character all stay unchanged. The loop variable j can stay, since it is only an index. One edge case is worth keeping in mind, though the rename doesn't change it: value.length() would throw on a null value. The getString calls pass "" as the default, so a missing key is fine. Whether a stored null is possible is a question for elsewhere, and I'm not changing that behaviour here.

Everything touched is a local name or a private method's parameter name. No method signature, key, or file name changes, so no callers need updating. I'll check that none of the new names shadow a field in the class, but they are all scoped to their methods.

A test should fix the exact output of the prefix helper. USER_ID "u1", GROUP_ID "g1", GROUP_CODE "c" and USER_NAME "bob" must give "_u1__g1__c__bob", and strfilter("a.b@c") must give "_ab_c", as the comments state. A round-trip test that writes a list with one of the write methods and reads it back in a fresh singleton would show that the restored order and the file names are unchanged.